The notification settings fragment works, but its names are confusing. The button variable is called `button1` even though the screen has only one button. The flag value passed when building the PendingIntent is called `templateViewId`, which says nothing about what it holds. The channel setup function carries a stray "2" suffix, and the sending helper is named as if it did the delaying itself. Please tidy these names so the code reads as what it does, with no change in behaviour. This matters because the next person touching notification code should not be misled by names.

Right now `setupListeners` looks up the notification button into a local named `button1` and registers the fragment as its click listener. The click handler calls `createNotificationChannel2`, then builds a PendingIntent for `SplashOneActivity`. On API 23 and above it ORs `PendingIntent.FLAG_IMMUTABLE` into a base value, and on older devices it passes the base value alone. That base value is a local `templateViewId` set to 0. After that, a main-looper Handler posts `sendNotificationDelayed` with a 5000 ms delay, using the application context. That helper simply calls `NotificationManagerCompat.notify` with a random id. None of these names lie badly, but several point the wrong way. The 0 is PendingIntent flags, not a view id. The helper does not delay anything; the Handler does. The "2" and "1" suffixes suggest siblings that do not exist.

I'll rename them: `button1` to `button`, `templateViewId` to `flags`, `createNotificationChannel2` to `createNotificationChannel`, and `sendNotificationDelayed` to `sendNotification`. I'll keep the value 0 as a named local rather than inlining it, because the name documents what the argument is and keeps both SDK branches readable. I'm not touching the SDK check, the delay, the random id, or the channel body, so behaviour stays identical.

The risk is in the public rename. `createNotificationChannel` is not private, so I need to search the project for other callers of `createNotificationChannel2` and update them. I also need to check that no other member named `createNotificationChannel` already exists in the fragment or `BaseFragment`, where the new name would clash or silently override. The other names are private or local, so they are contained. Because this is pure renaming, the useful check is that the project compiles and the existing behaviour is unchanged: tapping the button still yields one notification after the delay, with an immutable PendingIntent on API 23 and above.